Our Robolectric test helpers each carry their own "pump the main looper until a condition holds" loop. The user-system environment, the B2 data helper and the import helpers all do this with different timeouts, argument types and handling of interrupts, so a test's patience depends on which helper it happens to use. Tests should share one waiting routine with a single, generous timeout and no checked exception. Separately, the user-system reset clears singletons by typing class names as strings, which a rename silently breaks. These references should be checked by the compiler.

Right now UserSystemEnv.waitFor takes a Callable<Boolean>, idles the main looper, checks the condition, and gives up after 15 seconds with "timed out". It declares throws Exception. B2Data.waitFor takes a BooleanSupplier, allows 20 seconds, swallows interrupts and calls fail. ImportFiles.waitFor also takes a BooleanSupplier, but it checks first, then sleeps and idles, for at most 200 rounds of 50 ms, so about 10 seconds, and it declares InterruptedException. These are three versions of the same idea. A login or registration test that goes through the mock web service can pass under one of them and time out under another only because of which class it imports.

I want to keep one routine, and ImportFiles is the natural home because the import tests already use it and UserSystemEnv extends ServerFolder in the same lib package. I'll raise its budget to 1000 rounds of 20 ms, about 20 seconds. That matches the most patient of the old versions, so no caller that used to pass gets less time. I'll also drop the checked exception: an interrupt while sleeping becomes an AssertionError, so the test still fails loudly rather than going on as if nothing happened. Call sites then no longer need throws clauses just to wait. I'm choosing this over keeping UserSystemEnv's Callable variant because a Callable forces checked exceptions on every caller, and none of the conditions in use (isFinishing, a toast's text, a reference that is no longer null, a user icon that has been set) throw anything.

One ordering detail differs. The old UserSystemEnv loop idled the looper before its first check. The ImportFiles loop checks first, then sleeps and idles. A condition that only becomes true after the looper drains therefore costs one extra 20 ms sleep, which is harmless. The final check after the loop still decides whether the wait failed.

For the callers, UserSystemEnv's own login and registration helpers switch to ImportFiles.waitFor, and so do RegisterActivityTest and UserInfoEditActivityTest, which currently reach through UserSystemEnv. Once B2Data.waitFor is deleted, whatever still calls it has to move to ImportFiles too, so I need to search for those callers. The Callable import and the Looper and shadowOf imports in UserSystemEnv go away. The reflect Field import stays because nullField still uses it.

In clearStatics, each nullStatic call names its class as a string, for example "com.obvinex.permit.DAO.LocalDataFetcher". A moved or renamed class would only fail at runtime with ClassNotFoundException. I'll replace these calls with FreshProcess.clear taking a real class literal plus the field name, which means importing UserStateChangeEventManager, MailManager, LocalDataFetcher, LocalUserDataIO, LocalDeviceDataIO, QQLoginer and TencentContext. Field names such as "broadcastor", "manager", "instance" and "_instance" remain strings, so a renamed field is still only caught at run time. Still, that covers half of the fragility. I need to confirm that FreshProcess.clear really takes a class and a field name and nulls the static field, the same way the private nullStatic did. After that, nullStatic can go.

No new behaviour needs its own test. The existing login, registration and user-edit tests are the check: they have to keep passing with the shared wait and the class-literal reset. Running them one after another in the same JVM confirms that the singletons are really cleared between tests.